Several helper methods in the ZhanJiTool class assign a computed result to a local variable and then immediately return that variable. The extra temporaries add noise and get flagged by static analysis as redundant locals. The goal is to simplify these methods so each returns its expression directly, with no change at all in what callers receive, including the empty-string result when the context is null.

In ZhanJiTool, getZJIconListStr picks between getCGZJIconListStr and getLBZjIconListStr based on whether cgZJ is greater than zero. It stores the chosen CharSequence in zjCS and returns it. The two private helpers do the same thing with enableCS and disableCS. Each one builds the icon string list, then calls getCharSequence only when context is non-null, and falls back to "" otherwise. None of these locals is read again or reused, so they are pure noise. The same pattern appears in CPBCharSequenceTool and UserRankTool, so I'm cleaning them up together for consistency.

I'll return each ternary directly. I'm not inlining further, for example by folding getZhanJiGradeIconStrList into the call. That would make the null-context branch harder to read, and the comment explaining that branch needs to stay attached to it. Behaviour must be identical. The cgZJ > 0 boundary, the null-context empty string, and the order of evaluation all stay as they are. A test should check that cgZJ of 0 routes to the LB path, that a positive value routes to the CG path, and that a null context yields an empty CharSequence.